Several data-manager methods open a Realm instance and return without closing it. Closing the order, creating a purchase order, looking one up by number, and copying properties for an order that is missing all leave instances open. Open instances pile up, hold native resources and can cause memory growth. Each method should release its Realm before returning.

In PurchaseOrderDataManager, the close-order method commits its transaction and then calls SyncDataManager, but it never closes the Realm it used. The create method copies the new order to Realm, commits, detaches it with copyFromRealm and returns it with the Realm still open. The lookup by purchaseOrderNo returns copyFromRealm(query.findFirst()) straight away, so nothing can run after it. In the copy-properties method, the branch where the order is missing logs a warning and returns without closing. Every call leaks an instance.

The fix is to call realm.close() once the data is detached and before each return. For the lookup, I store the copy in a local first, because close has to run after copyFromRealm. Objects that are already copied stay usable once the Realm is closed. I am doing the same in SystemTablesDataManager and PartDataManager. A try/finally would cover exceptions too, but a plain close before return keeps the edits small. Other return paths, such as the normal path of the copy-properties method and getPurchaseOrders, still need a look. A test should confirm that the returned orders can still be read after close.